The two map screens use confusing, inconsistent names for their two bitmaps. In the map chat screen the peer's avatar is called markerBitmap. In the share-location screen the names for the own and peer avatars are swapped. Readers keep misreading which avatar is drawn where. I want one consistent naming, with no change in behaviour.

MapLocationCallback checks activity.markerBitmap before drawing. If it is set, the callback clears the map, adds the own avatarBitmap at a null position (the current user) and adds markerBitmap at the fetched point. markerBitmap is really the peer's avatar, and it is filled in by MapAvatarCallback. In ShareLocationActivity and its callbacks, customerAvatar holds the own avatar and avatarBitmap holds the peer's, which is the reverse of what the names suggest. Nothing is broken at runtime. The names just mislead.

I'm settling on avatarBitmap for the own avatar and customerAvatar for the peer on both screens. Here that means renaming the MapChatActivity field and both of its uses. MapAvatarCallback's assignment, its redraw and its doc comment need the same rename. On the share side I swap the two fields everywhere and rename the addMarker parameters, so they no longer shadow customerAvatar. The null-check that triggers the avatar load has to keep pointing at the peer bitmap. A test should confirm that the own marker still goes at the user's position and the peer marker at the fetched point.